In the "my team" screen, the success callback of the team request names its response parameter `arg0`, which tells a reader nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `Sec_Personal_Myteam`, the `Response.Listener<BaseResponseEntity<TeamDao>>` passed to `req.request` takes a parameter called `arg0`. The callback uses it in three places. It checks `getState()`. On success it assigns `getData()` to `data` before setting `mAdapter` on `mylistview`. On failure it passes `getMsg()` to `MyToast.showToast`. A generic name like `arg0` hides that this is the server's response entity, and that makes the branch harder to follow next to the comment about assignment order. I'll rename it to `response`, since that matches what the object is and the listener type it belongs to.

This is a rename only. No logic changes, and the ordering of `data` before `setAdapter` is kept. I need every use inside `onResponse` renamed, or the code won't compile. Other methods don't refer to this parameter, so nothing else needs to change. A check only needs to confirm that the class still compiles and that the success and error branches behave as before.